When the quick text editor dialog opens, the "Save and Close" action stays disabled until the user edits the header or the content. Its empty-document flag is also read before the initial quick text is loaded into the editor. So for a non-empty quick text it can wrongly report the document as empty until the first content change. The dialog should show the correct save state the moment it opens, with the emptiness state matching the quick text that is actually loaded.

Right now the constructor disables mSaveAndCloseAction and relies only on the header listener and the content listener to re-evaluate it. Nothing evaluates it once the dialog is set up, so the initial enabled state is always false, whatever the loaded quick text and header look like. In createEditorWrapperWithInitialData, mIsDocumentEmpty is taken from editorWrapper.getEditor().isDocumentEmpty() just before managerFactory.initializeEditor fills the editor. That reads the blank editor, so the flag is true even when the quick text has content. It stays stale until the content listener refreshes it, and that listener is only added after initialization.

The fix has two parts. First, I move the isDocumentEmpty read to after initializeEditor, so the flag reflects the initial content. Second, I call updateSaveAndCloseAction once, right after mQuickTextEditorHeader is built. That has to come after the header exists, because the evaluation probably consults header state, and after the editor wrapper is created, so both flags are current. I could instead force a synthetic change event through the listeners, but that would also have to avoid flipping mHasEditorContentChanged, which should stay false at startup. A direct call is simpler and keeps the dirty flag honest. The comments on the flags and on the action's initial state need rewording to match the new order.

Edge cases: a newly created, genuinely empty quick text should still read as empty. An existing non-empty one should no longer count as empty at open. Whether the action ends up enabled at open depends on the rules inside updateSaveAndCloseAction, which I should re-check against the edit and create modes. Tests should open the dialog with empty and non-empty initial quick text and assert the save action's enabled state before any user interaction.